In VipInvoiceOpenPresenter's members injector, the AppManager and ImageLoader are written into each other's fields, and their field signatures are crossed to match. The presenter therefore receives the wrong object under each name. Each dependency should land in the field named for it, so the presenter works with the AppManager and ImageLoader it expects.

Right now setAppManager takes an AppManager but assigns it to instance.imageLoader. Its @InjectedFieldSignature names VipInvoiceOpenPresenter.imageLoader. setImageLoader does the reverse: it assigns the ImageLoader to instance.appManager under an appManager signature. The method names and parameter types are correct. Only the target fields and the signature strings are swapped. The fix is to point each setter at its own field and make the annotation name that same field. Renaming the methods or reordering parameters would be wrong, because callers probably depend on the current names and argument order. The application and errorHandler setters already map to their own fields and stay as they are.

The same crossing appears in sibling injectors for VipOpenPresenter, VipPayPresenter, MyCouponPresenter, CampaignPresenter, AccountBindPresenter, MyPublishPresenter, VipTradeContractPresenter, VipInvoiceInfoPresenter and MyFineAttentionPresenter. In some of these the values go into cache or repositoryManager. I fix them all together. Elsewhere, injectMembers probably calls these setters and still needs a look. A test should inject distinct AppManager and ImageLoader instances and assert that each ends up in its matching field.